Screens that run a query on a worker thread while the main thread also touches the database sometimes fail, because one caller closing the shared database ends another thread's query in progress. Each use of the shared helper should be able to close its own handle without breaking concurrent users.

Today SQLiteHelper is a singleton, and getWritableDatabase and getReadableDatabase hand every caller the same SQLiteDatabase object that SQLiteOpenHelper caches. The resolvers close that object after each use. When a screen's worker thread and the main thread both use it, one thread's close() drops the last reference and closes the database while the other is still reading, so its cursor or query fails. I prefer not to audit every resolver and remove its close() calls, or to add a global lock around all database access. Instead I will override both getters so each call takes an extra reference with acquireReference before returning. A caller's close() then releases only its own reference, and the underlying connection lives on while another use is still in progress.

I will make both overrides synchronized, as the superclass methods are, so that fetching and acquiring happen together. One edge case: if a caller never closes, its reference leaks and the database stays open. That is acceptable because the helper is a long-lived singleton. A test should run a query on one thread while another thread fetches the database and closes it, and assert that the first query still completes.